In the OTC history tab, when a later page comes back null or empty, the whole list is flagged empty even though earlier pages already loaded items. Paging also never stops. The empty state should show only when nothing was loaded, and an empty page should end paging.

Right now, when `pageData` is null or empty, the reducer builds a `StickyState.Success` whose `pagingState` always has `isEmpty = true`, `isLoading = false` and `isError = false`. That is correct for the first page. For a later page it is wrong, because `pagingState.items` may already hold history, and the UI will probably show the empty placeholder over it. The reducer also never sets `isLastPage`, and `nextKey` is not advanced. So the pager probably keeps asking for the same exhausted key.

I'll set `isEmpty` from `pagingState.items.isNullOrEmpty()`, which also covers a null items list, and set `isLastPage = true` on this branch. I'll keep `nextKey` unchanged, as it is now, and update the comment to match. Tests should check two cases. An empty first page gives `isEmpty` and `isLastPage` both true. An empty page after loaded items keeps those items, leaves `isEmpty` false and sets `isLastPage` true.